Several things on the map screen break in ordinary use. If the server refuses to continue a stored job, the job stays in the list, and no other job can be started until the screen is reopened. Without a known location, the progress dialog stays open and starting is blocked in the same way. Tapping the sheet arrow before jobs load crashes the app. After a map error, the new map has no job markers. After a recreation, two maps are stacked. The screen should recover cleanly in each case so users can keep working.

The common thread is state that `MapFragment` keeps and never resets. The start button is guarded by `isProgressBarInJobActive`. Today that guard is cleared only in `onResume`, in the `onFailure` of job start, and when a job has no screens. `isJobValid` is different. It shows the progress dialog first and then checks `JobsSingleton.getLocation()`. When that returns null, it only shows a toast, so the dialog stays up and the guard stays true. Its `onFailure` dismisses the dialog and removes the job, but it never clears the guard either. The same happens in the `NullPointerException` catch that shows `no_such_job`. In every one of these paths the user is stuck until the fragment resumes. I'll clear the guard in each path. In the no-location branch I'll also dismiss the dialog. I'll update the comment at the click handler so the list of places that clear the guard stays accurate.

The stale list has a separate cause. `initListView` builds a new `MapItemRowAdapter` only when the singleton holds a job that the current adapter lacks. A list that only lost jobs keeps the old adapter, so a refused job still shows after it has been removed. The click listeners are set up below that check and work from the new lists, so the rows and the listeners fall out of step. The natural reference point is `jobsList`, which is already saved at the end of each call. I'll also rebuild the adapter when `jList` differs from `jobsList`. `List.equals` uses `Job.equals` and is order-sensitive, so a reordering also triggers a rebuild. That is harmless. An unchanged list keeps the old adapter, as it does now. The comment on `jobsList` should say it now serves this check as well.

`collapsePanel` reads `mAdapter.getGroupCount()` without checking for null. With location off, no jobs are requested and `initListView` hasn't run yet, so tapping the arrow throws. A null check is enough: with no adapter the list stays hidden. The method's doc comment, which says `initListView` must have run first, needs rewording to match.

The map error path is handled by `GoogleMapsNPEReceiver`. It replaces the child map fragment with a fresh `SupportMapFragment` but keeps no reference to it. `mMapFragment` and `mMap` still point at the old map. Nothing requests the new map, so markers are never added. I'll reset `mMap`, store the new fragment in `mMapFragment`, and call `setupMap()`. That probably requests the map so that `onMapReady` adds the markers. I should check that `setupMap` does exactly that on a fragment that isn't attached yet. The existing delayed polling of `getGoogleMap()` stays as it is.

Recreation is a matter of order. `mapFragmentInit` always creates and adds a new map fragment. After a recreation the child fragment manager has already restored one into `R.id.map_container`, so two maps end up stacked. I'll look the fragment up by that id first and reuse it when it exists. That is simpler than tracking a saved-state flag, and it relies on the manager's own record, which is what actually holds the duplicate.

The tests should cover each case. Tapping the arrow twice with location providers off should expand and then collapse the sheet without crashing. After the map error broadcast, the map that the new child fragment returns should carry the job markers, and after a recreation only one map fragment should remain. For the refusal case, a stored job that the server has cancelled should produce the `can_not_continue_job_dialog_title` dialog. After confirming it, that job should be gone from the list's adapter, and another job should open from the list and start from the popup.